Around midnight GMT, getServerDateTime fails to turn the server's Date header into epoch milliseconds. The header uses hours 00–23, but the parser expects 1–24, so parsing fails and the raw header string comes back. The server time should parse correctly at every hour.

Right now getServerDateTime reads the "date" header and parses it with a non-lenient SimpleDateFormat using the pattern "EEE, dd MMM yyyy kk:mm:ss zzz" in Locale.US. In SimpleDateFormat, kk means hour-in-day 1–24. HTTP Date headers write midnight as 00, and a non-lenient kk parser probably rejects 00 as out of range. The ParseException is caught, so the method quietly returns the unparsed header instead of milliseconds. That is inconsistent for callers, and it happens during the hour starting at 00:00 GMT. The fix is to use HH (0–23), which matches the header format. I don't want to just turn on leniency, because that would hide other malformed input.

The doc comment mentions kk and its 1–24 range, so it needs updating as well. Any other parsers of this header elsewhere in the project still need a look. A test should parse a header such as "…, 00:15:30 GMT" and expect numeric milliseconds back. It should also check 23:59:59, and that a normal midday value stays unchanged.